The call-log adapter is hard to read and maintain. Its comments refer to methods as a(), c(), d() and e(), but the class has no methods with those names, so a reader has to guess which adapter method each comment means. Local variables have meaningless names such as string, string2, inflate1 and content_desc1. One comment and one local call the row's more button a "call button". Binding fields are cast to the types they probably already have. I want the file to read clearly, with accurate names and comments, and with no change in behaviour.

The adapter has three linked methods. getItemViewType() maps CallLogHeader to 0, StatusItem to 1 and RowItem to 2. onCreateViewHolder() inflates a layout for each of those numbers. onBindViewHolder() casts the holder back and fills it. The class comment, the field comment on items and several method comments describe this pairing, but they call the methods a(), c(), d() and e(). It is unclear what those letters refer to. A reader has to work out from context that c() means getItemViewType(), e() means onCreateViewHolder(), d() means onBindViewHolder() and a() means getItemCount(). Because these comments exist to explain how the three methods must agree, the wrong names defeat their purpose. I will replace every such mention with the real override name and rewrap the lines where they get longer.

Inside onBindViewHolder(), the row branch reuses generic names. The type label string becomes typeText. The label-with-count string becomes typeWithCount. The two content descriptions become rowDescription and moreDescription. In onCreateViewHolder(), the three inflated views become headerView, rowView and statusView, which matches the branch each belongs to. The image button found in the row layout is stored in the binding as moreButton, and the bind code sets its content description through itemBinding.moreButton. Calling it callButton while inflating is misleading, and the comment above the description says "call button" as well. I will rename the local and fix the comment so that both say "more button".

The bind code also casts binding fields to the type they are probably declared with, for example (ChipGroup) binding.chipGroup, (Chip) binding.incomingChip, (TextView) itemBinding.name and (ConstraintLayout) itemBinding.root. The constructors of HeaderLayoutBinding, CallItemLayoutBinding and StatusLayoutBinding take already-typed views, so the fields are probably typed the same way. Before I drop the casts I still need to check the declared field types in those binding classes. If a field were declared as View, removing its cast would fail to compile or change which overload is called.

The explicit (CharSequence) casts on setText arguments can also go. name and the result of getString are Strings, and TextView.setText(CharSequence) accepts them without a cast.

I will not touch the findViewById chains or the casts on their results, because findViewById really needs them. I also leave the resource IDs, the visibility constants and the NoWhenBranchMatchedException path alone. Replacing the magic numbers with named constants or R references might look tempting, but that goes beyond a readability pass and depends on resources I would need to verify. I keep this change to names, comments and redundant casts. The thrown "Missing required view with ID:" messages stay identical; only the variable used to read the resource name changes, and it still points to the same inflated view.

No behaviour should change, so the tests should confirm exactly that. Each view type should still inflate the right holder: header for 0, status for 1 and a row otherwise. A row bind should still set the name, the details text, the root's content description and the more button's content description, for both count 1 and count above 1. The header chips should still reflect the filter flags. If a binding field type turns out to differ from the removed cast, compilation will show it. A quick check after the change is to search the file for stray references to a(), c(), d() or e().